The update methods in the unit converter adapter and its sibling adapters (city time zones, currency search) all call their filtered-list parameter `lstCountryData`, although they hold units, cities or currencies. The misleading name confuses readers and the explanatory comments. Each parameter should be named for what it actually holds.

In `UnitConverterAdapter.updateModels`, the first parameter is called `lstCountryData`, yet it is a `List<UnitSearchModel>`. The method casts it to `ArrayList<UnitSearchModel>`, stores it in `models`, stores `lstAllData` in `allModels`, and calls `notifyDataSetChanged()`. The comment above the cast warns that the cast throws `ClassCastException` unless the list is an `ArrayList`, and it names the parameter. The same name sits in `CityTimeZoneAdapter.updateLists` and `CurrencySearchAdapter.updateCurrencyLists`, which suggests it was copied from a country adapter.

I will rename the parameter to `lstUnitData` here, and update the comment so it matches. The siblings get `lstCityData` and `lstCurrencyData`, including their KDoc. Behaviour does not change: the cast, the fields and the notify call stay as they are, so the existing tests need no new assertion. Call sites that pass this argument by name would break, so they still need a search. That matters most for `open` methods that subclasses override, since Kotlin warns when an override's parameter names differ.